When the emulated device asks for its on-screen keyboard, the app opens a keyboard dialog. If the user closes that dialog while the device still reports the keyboard as visible, it reopens on the next update. The dialog should only follow real changes in the device's keyboard state.

Today `updateDeviceKeyboard` recomputes everything on each call. While `videoDevice.keyboardEnabled` and `isKeyBoardVisible` are both true, it calls `showKeyboard()` whenever `keyboardDialog` is not showing. So a dialog the user dismissed comes back on the next call. Otherwise it dismisses the dialog. The trouble is that "dialog not showing" covers two cases: the device just asked for the keyboard, or the user closed it. The check cannot tell them apart.

I'll make the method edge-triggered. A controller field, `deviceKeyboardVisible`, remembers the last device state. The method returns early when the state has not changed. On a change it shows or dismisses the dialog. Reading `keyboardDialog.isShowing` cannot give this, because it reflects the user's choice too. Edge cases: the field starts false, so the first visible report opens the dialog. A user-dismissed dialog stays closed until the device hides and then shows the keyboard again. I should also check how the field behaves if the view is recreated while the flag is still true. Tests should pin three things: repeated visible updates after a user dismiss don't reopen the dialog, a false-to-true change opens it, and true-to-false dismisses it.